When the app comes back to the foreground with an app-open ad already loaded, the ad can be shown twice, because the start and resume lifecycle steps each try to show it. It should be shown exactly once per return. If a show fails, the same ad should still be tried again later rather than blocking all future shows. Separately, each ad fetch leaves a background thread alive after its work is done. Those threads should end once the fetch has been posted.

Both onStart and onResume call into the show path. The only guard is the static isShowingAd flag, and the comment says that flag is set by the ad callback, probably in onAdShowedFullScreenContent. That callback need not fire before onResume runs, so a second appOpenAd.show(currentActivity) can slip through. I could drop one of the two lifecycle hooks, but other code may rely on both attempts. The simpler fix is to set isShowingAd to true right before show() and keep both hooks. That change creates an edge case: if showing fails, the flag would stay true forever and no ad would ever show again. So onAdFailedToShowFullScreenContent has to set it back to false, keeping the same ad so the next attempt retries it. The dismiss callback probably already clears the flag before calling fetchAd(), but that still needs a look. The ActLaunch exclusion stays as it is, and the flag is only set inside that branch.

In fetchAd, every call creates a new single-thread executor just to post the load onto the main looper, and nothing ever shuts it down, so each fetch leaves an idle thread behind. Calling shutdown() right after execute() still lets the queued task run and then lets the thread end. The test should put a fake AppOpenAd with a counting show() on the manager, leave the app and return, and assert exactly one show. Afterwards it should remove the observer from ProcessLifecycleOwner and reset the static flag so other tests are not affected.